When an Adx template fails to preload with an exception, the detail string passed to the stage's finish call says "Mraid preload fail with exception:". This mislabels template failures as MRAID failures in logs and reports. Both failure paths should carry the correct "Adx template preload fail with exception:" prefix.

In both catch paths of TemplatePreloadTask, I build `message` with the "Adx template preload fail with exception:" prefix and put it into the ErrorInfo. Then I call ViewStringHelper.appendErrorMessage a second time for the fourth argument of stage.finish, and that call uses the "Mraid preload fail with exception:" prefix. This is probably copied from an MRAID preload task. So one failure reports two different descriptions, and whatever consumes that argument files template failures under MRAID.

The smallest fix is to change the prefix in both spots to the template text and keep everything else, including code 6, 0L and templateUrl. I could reuse `message`, but the StringBuilder-based helper may behave differently on a second call, so I just correct the literal. Sibling preload classes probably carry the same copied string and need a look. A test should throw inside each path and assert that the detail string passed to finish starts with the Adx template prefix.